The location callbacks are hard to read. Before each `continuation.resumeWith(...)` they copy the field into a local that shadows it and declare an unused `Result.Companion` local, which also keeps a needless import. I want them plain and warning-free, with identical resume behaviour.

In `LocationResultRunnable.run`, each branch first declares a local `continuation` that shadows the field, then an unused `companion` bound to `Result.Companion`, and only then calls `resumeWith`. This happens in the triangulation-too-inaccurate branch, in the normal branch and in the catch block. Neither local does anything. The shadowing makes it unclear which `continuation` the earlier `JobKt.isActive(continuation.getContext())` check reads, and the unused local probably draws warnings. The only reason the `kotlin.Result` import is there is that dead local. So I am deleting both locals, calling `resumeWith` on the field directly and dropping the import.

The same pattern appears in `NullResultRunnable`, `LocationTimeout`, `CancellableLocationTimeout`, `EmptyResultTimeout` and `WifiScanReceiver`. I am cleaning those up the same way and inlining `TimeoutState.INSTANCE` and `CollectionsKt.emptyList()` where they were only staged in locals. In `EmptyResultTimeout`, `java.util.List` becomes unused too.

Behaviour must not change. A test should pin three things: a triangulation fix whose accuracy is above `getMaxTriangulationAccuracy()` resumes with null; any other fix resumes with `info`; and an exception resumes with null only while the job is still active.